The approve-plot list (อนุมัติแปลง) has no check for what happens when an area record on the server carries only an approval status and no other details. Such incomplete records can turn up, and the list should still load and show its regular pending entries rather than stalling, crashing or showing wrong rows.

The list opens from the main menu entry "อนุมัติแปลง", reads the areas under the transaction, and shows a count in countTV and one row per entry in listGV with the farmer id in farmerIdTV. What it does with an area that has approveSts set to 0 but no farmer, zone or plant fields is not pinned down by any test. The record matches the pending filter, so any code that dereferences the missing fields is at risk. I am not changing production code here. The goal is to lock in the current behaviour, and I still need to read the loading code to confirm how such a record is treated.

In the test I download the fixture and put a bare JsonObject at inst1/tx/6970/areas/-NA0008plotH. I then open the list from the main menu and wait up to 10000 ms for countTV to read "2 รายการ". Finally I assert that the farmer-id column, in order, is "1000456;1000123;". This checks that the list still finishes loading, that its total is exact, and that the regular rows keep their order next to the incomplete record. I reuse the existing helpers (StartTest.clickEntry, expectStarted, Host.idleUntil, PlotMapTest.text, PlotListsTest.column) so the test stays in line with its neighbours.